The spheres screen opens the kind list by passing bare integers 1 to 6 to SpheresKindListActivity.start, one per header. Nothing in the call says which number means landmark, classmate, fellow, interest, counterpart or activity spheres, so mix-ups are easy and the mapping has to be looked up in the receiving screen. The headers should identify their kind by a readable, shared name, and behaviour should not change.

Right now onClick in SpheresActivity switches on the view id. Each header case calls SpheresKindListActivity.start with a literal from 1 to 6: landmark is 1, classmate 2, fellow 3, interest 4, counterpart 5 and activity 6. Any id not matched falls through and does nothing. The numbers are an implicit contract with SpheresKindListActivity. That screen probably switches on the same values to choose titles or requests, and both sides have to agree without any compiler help.

I'll declare named int constants on SpheresKindListActivity, such as LANDMARK_SPHERES and CLASSMATE_SPHERES, and use them at each call site. The receiver owns the meaning, so the names belong there. Plain ints keep the extra and start's signature the same. An enum would be clearer, but it would mean changing how the value goes through the Intent and every reader of it, which is more than this needs. Each constant must keep its old value, 1 through 6, in the same order, or the headers would open the wrong lists. Inside SpheresKindListActivity, its own comparisons should use the constants too. Other callers passing literals still need a look. I'll also update the doc comment on onClick so it no longer promises fixed integers. A test should check that each header click starts the kind list with the expected constant, and that each constant still equals its old number.